The article detail screen's injected fields have misleading names. The app-info object is stored in a field called listAdapter, and the ad manager factory is called adManager. They should be named for what they actually hold, in line with the other screens, so injection code reads correctly.

Right now the injection method for CPArticleDetailActivity assigns campusPickAppInfoProvider.get() to a field named listAdapter. That name suggests a RecyclerView adapter, not an app-info object. It also assigns campusPickAdManagerProvider.get() to adManager. The existing comment already says this is a factory provider that the activity calls create on with its own board and ad ids. So both names misdescribe their contents. I'm renaming them to appInfo and adManagerFactory. Those names match the renames planned for the fragments elsewhere, such as campusPickAppInfo to appInfo on CPCommunityMenuWebFragment and adManager to adManagerFactory on the fragment that reads component.everytimeAdManagerProvider. The providers themselves stay the same.

Since this is a field rename, the activity class has to rename its declarations and every use site: the create call on the factory, and wherever the app info is read. Any other code that touches those fields also needs a look. The injector will only compile once the activity's fields carry the new names. There's no behavior to test beyond that. A build plus a quick open of the article detail screen, checking that ads still load, should confirm the wiring.